SwipeMenuItem's setters are named a, b, c and d, and a is overloaded three ways for id, title and background. Callers such as DeleteMenuCreator can't be read without checking the Javadoc. The setters should have descriptive names so menu-building code explains itself and is harder to get wrong.

Right now SwipeMenuItem exposes single-letter setters. a(int) sets the id, a(String) sets the title, a(Drawable) sets the background, b sets the title size, c sets the colour and d sets the width. Only overload resolution tells the a variants apart. Since b, c and d all take an int, a swapped call compiles silently. The class comment even notes that the names only follow what the caller uses. I'll rename each setter to setId, setTitle, setTitleSize, setTitleColor, setWidth and setBackground, and trim that comment. Fields and behaviour stay as they are.

Renaming the setters alone would leave DeleteMenuCreator failing to compile, so DeleteMenuCreator has to change with it. The same applies to SwipeMenu.a, which adds an item; renaming it to addMenuItem keeps creators consistent. I still need to search the project for any other callers of the old names, including reflection or layout code, before dropping them. A test should build the delete item and assert id 1, title "删除", size 14, colour -1 and width itemWidth/5.